In the blood access (vascular access) record screen, editing an existing operation record does not behave reliably. When a doctor opens a saved record, changes the operator name or picks a different operation site, and saves, the change should be written back to that same record. It should not be lost, and the list should not end up with a second copy. Deleting a record from its detail screen should make it disappear from the patient's list. Doctors rely on these records staying accurate and unique per operation, so edit and delete need to work and be covered by a test.

Today the record list for a patient (BloodAccessRecordActivity, keyed by the "patientId" extra) shows one row per operation record. Tapping a row starts BloodAccessRecordDetailActivity, which loads the record and fills et_author, tv_operation_part, et_other_description and the exam photos. The existing test only covers that read path: it seeds a VascularAccessOpRec for p5 and checks that the operator name, description and cached image path come through. Nothing yet checks what happens when an existing record is changed and saved with tv_top_save, or deleted with tvRecord_delete. So the path a doctor uses to correct a record is unguarded.

The likely weak point is that saving from the detail screen does not carry the existing operationRecId through. That would make it act like a create, adding a second row or dropping the edit. Deletion may also leave the row in place. I still need to read the detail activity's save and delete handlers, and the data layer they call, to confirm which of these it is. Whatever the fix turns out to be, it belongs in those handlers, and the record's identity must be kept from load to save. Bolting on another screen or a separate "update" entry point is not the answer. The detail screen already owns both actions, and the list already re-reads records by patient, so a correct save-in-place shows up there for free.

The test I want drives the real UI rather than calling the store directly. It seeds one record with operationPosition "3" and operator 刘医生, then opens it through the list. It types a new author, opens the operation-part picker via rl_operation_part, chooses 右前臂 and saves. It then waits for the detail activity to finish. Then it opens the list again and asserts there is exactly one row. The helper asserts the child count is 1 before clicking, which is what pins "in place" and catches a duplicate. It also checks that the detail screen now reads 王医生 and 右前臂. Finally it deletes, confirms in the dialog and reopens the list, which should have zero children.

The picker's options are plain text views inside a dialog, and I don't want to depend on their ids. So I'll add a small recursive helper that walks the latest dialog's decor view and clicks the TextView whose text matches. It returns whether it found one, so that a missing option fails loudly through assertTrue instead of quietly saving the old site. The delete confirmation is a QiutSelfDialog, and I'll press its yes button directly through ShadowDialog.getLatestDialog().

Opening the record twice is repetitive, so I'll factor it into a helper. The helper builds the list for p5, waits until the recycler has rows, settles, asserts one row and clicks it. It then builds the detail activity from the next started intent and waits until et_author is non-empty, so reads are not racing the async load. After delete, the list is built fresh and settled before counting. It has no waitFor on rows, because the expected state is empty.

Edge cases are worth keeping in mind. The seeded position is a code ("3") while the picker shows a label, so the round trip has to store whatever code 右前臂 maps to and render it back as the label. The new imports needed are View, ViewGroup, QiutSelfDialog, ShadowDialog and assertTrue.